Feed adapters register their cell layouts with bare integers: UserPostsAdapter uses 7 through 10 for posts. This makes the code hard to read and easy to get out of step with the type codes that entities return. The registrations should name the post types they handle.

Right now registerCellTypes in UserPostsAdapter maps the literals 7, 8, 9 and 10 to R.layout.c_post. The only explanation is a comment saying they all share that layout. These numbers must match what PostEntity.getEntityType returns for titled posts with zero to three summary media. Nothing ties the two together, so a renumbering on one side would quietly break the other. The same bare numbers are repeated across GamePostAdapter, GameTagPostsList and the main feed adapter.

I'll replace the literals with named constants on Entity: ENTITY_TYPE_POST and ENTITY_TYPE_POST_IMG1 through IMG3. That gives one source of truth that getEntityType and every adapter can share. A local constant in each adapter would only copy the problem. The values must stay exactly 7 to 10, so registration and layout lookup behave the same as before. getEntityType has a trailing fallback 7 for more than three cached media, which I leave as is. A test should check that each post type resolves to c_post in the registry.